In the cart, the save-order block's "more info" button should open the safe-order info page and show the text of the page that the block names. Today that screen does not fit the about page it extends, so the page never opens. The page should load like the other about pages, show its text or tabs, and close from its toolbar.

CartSafeOrderInfoFragment extends AboutPageFragment, but it still follows an older toolbar and presenter contract. It overrides buildToolbarConfig, returns a ToolbarConfig.Builder with setInfoClickListener, calls getPresenter() and closeScreen(), and imports its presenter types from the unnamed package. AboutPageFragment now offers toolbarDataBuilder returning ToolbarData.Builder, so the fragment no longer lines up with its base. I will override toolbarDataBuilder and set the close action through setNavigationClick with a LinkClickListener. That means the toolbar's navigation button closes the page, instead of a separate info action that the base no longer offers. onButtonClick will call presenter.onInfoClick() and then navigateBack(). Its view parameter becomes nullable, probably because the click listener can hand over a null view.

The presenter also has to live in this package. I will add a SafeOrderInfoPresenter interface on top of AboutPageMvpPresenter, plus an implementation that fetches the page by id. It hands the pages to showPages, shows the selected tab's content, and reports failures through showMessage. onInfoClick does nothing because nothing needs to be kept. The fragment must probably also be registered wherever the cart's screens are listed. A test should start the app with an item in the cart, tap the save-order "more info" button, and expect the named page's content on screen.